The goods adapters store the value of `style_goods_item_margins` in fields named as if they held a style or type code: `highlightStyle` in the column adapter and `borderType` in the index goods adapter. That value is parsed as a number and passed as the last argument to `ViewBackgroundUtils.applyBackground`, which probably treats it as a corner radius in dp. The misleading names invite misuse. The field should be named for what it holds and named the same way in both adapters, with no change in behaviour.

In `GoodsColumnAdapter`, the constructor sets `highlightStyle` to 0. `onBindViewHolder` then passes it as the final argument to `ViewBackgroundUtils.applyBackground`, along with `tagEnabled`, `highlightEnabled` and `false`. `IndexAdapter` parses `model.style_goods_item_margins` with `Float.parseFloat`, casts it to int and assigns it to this field. It does the same for `borderType` on `IndexGoodsAdapter`. That value looks like a radius in dp, not an enum-like style code. I still need to check the `applyBackground` parameter to confirm it. I'm renaming both fields to `radiusDp`. One shared name means readers of `IndexAdapter` see the same meaning at all four assignment sites. Adding a second, clearer field and keeping the old one would leave two names for one value.

Both fields are public, so I need to search the whole project for other readers or writers of `highlightStyle` and `borderType` and update them together. Otherwise the build breaks. The default of 0 and the int cast stay the same. Behaviour should not change at all. A test should pin down that a margins value such as "8.0" reaches `applyBackground` as 8, and that an empty value leaves it at 0.